In TimedMapRunner, the local names are hard to follow. The array being skipped over is called combination, the output array is chemin, and the counters are r and index. The loop count comes from an array named size and is stored in counting. I'd like these renamed so each name says what it holds, without changing behaviour. This makes the timing code easier to read and maintain.

The first block walks value from 0 while value is below 3 and the write position is below 736. When value differs from the entry at the current skip position, it stores value into the 736-slot output array and advances the write position. Otherwise, provided the skip position is not -734, it advances that position. The names do not carry this meaning. combination is really the list of values to skip, chemin collects the values that are kept, r counts kept values, and index points into the skip list. I plan to rename them skip, kept, keptCount and skipIndex. I am keeping the 733 and 736 sizes, the -734 guard, and the single-pass loop exactly as they are, because this is a pure rename.

Further down, the string array size holding "576" is easily mistaken for a length, so I'll call it countArgs and the parsed value count. That matches the countArgs/count naming used elsewhere in the project. Every reference has to move together, including the timing loop bound. Nothing semantic changes, so a test only needs to confirm the program still compiles and its printed output is unchanged.